The restart lambda that redraws MechanismPanel no longer matches the panel's current signature. The panel is now reached through its holder's singleton instance. It expects the navigation layer's control UI state in place of the old modifier holder, and it expects Kotlin function types for its action and click callbacks. As a result the lambda does not line up with the panel it restarts, so the project fails to build. It needs to pass the panel the same captured state, actions and mask in the same order, using the types the panel now expects.

The lambda captures an InternalControlState, a modifier typed as support.ModifierHolder, four ActionFunction callbacks (start, stop, cancel, reset), a ClickCallback and a change mask. When invoked, it ORs 1 into the mask, passes that through w_2.y, and calls MechanismScreens.MechanismPanel statically with everything in start, stop, cancel, click, reset order. The panel has moved to the navigation layer's ControlUiState for that argument. It is now called through MechanismScreens.INSTANCE and takes Function0 and Function1 parameters. So the static call and the ModifierHolder type no longer fit.

I'll keep the field named modifier and the constructor parameter name as they are, and only change the type to app.navigation.ControlUiState, along with the import. That keeps churn low. The field is public, so other code may read it, and any site that builds this lambda has to pass a ControlUiState now. Those callers still need a look. For the call itself, I go through INSTANCE and cast each ActionFunction to Function0 and the ClickCallback to Function1. Changing the field types to Kotlin function types would be the alternative, but that would widen the change to the constructor and every caller. The casts only hold if the objects callers pass actually implement those Kotlin interfaces, which I probably need to confirm for ActionFunction and ClickCallback. Otherwise this fails at runtime with a ClassCastException. The mask handling and the argument order stay the same.

A test should invoke the lambda and check that MechanismPanel gets the same state, the same modifier object, and callbacks in start, stop, cancel, click, reset order. It should also check that the update value is computed from changed OR 1.